Handler messages for rename validation (code 1011) and rename success (code 1012) in the mesh device "more" panel are built through MessageFactory under names that vary from file to file. We want this presenter to use the one message-creation entry point the rest of the panels are moving to, so message building is consistent and easy to find.

Today this presenter builds its handler messages with MessageFactory.create. The rename text check sends 1011 with a string resource when the text is longer than the change_device_name_limit integer, and again when the text is empty. The rename success callback sends 1012 with a Result holding the new name. Other files build the same kind of message with MessageFactory.obtain or obtainMessage, and they are being moved to createMessage. I switch this presenter's three call sites to createMessage too, rather than keep create here, so the factory ends up with one name.

The codes, payloads and conditions stay as they are: the length check still runs before the empty check, both return false, and renameDevice runs only when the text is accepted. Before I drop the older names, I still need to confirm that createMessage takes an int what plus an Object, and that any other caller of create has moved. A test should check that too-long text and empty text each send 1011 with the right string resource and skip renameDevice, and that success sends 1012 with the new name.